Blog feeds and preset lists are not always written the way our fixtures assume. Entries may be dated in UTC with "Z", with fractions of a second, as a bare day, or with an unreadable date. Titles may contain line breaks, and an entry may lack a summary. Preset list files may break their attributes across lines. Every one of these should still sort newest first and show only the entry's own text. The blog tests should cover them. They should also state the ad-settings language explicitly, and their ad check should work for any screen, not just the blog's main one.

The blog test class checks the blog screens against served stub data, but its fixtures are all well-behaved. Every dated entry uses one timestamp form. No title contains a newline. Every entry has a summary. The preset list stub has each element's attributes on one line. The feed parsing and list parsing probably handle more than this, but nothing here proves it. I want one test that packs the awkward shapes into a single Atom feed and checks both the main slot and the full list.

I plan to serve a feed for the SORA favourite with five entries. A is dated 2026-12-05T10:00:00Z. "Two\nlines" is dated 2026-12-07T10:00:00.250+09:00 and has a link. C carries only the day 2026-12-06 and has no summary. D is dated "soon". E is 2026-12-01T10:00:00+09:00. Newest first, the order should be Two lines, C, A, E, and then D last because its date cannot be read. The main slot's message_body1 should read "Two linesDay 7", so the newline becomes a space. Clicking the URLSpan in list_btn1 should open ActSub. There, BODIES in order must be "Two linesDay 7", "C", "ADay 5", "EDay 1", "DSomeday". The "C" body matters most. If the parser reuses state between entries, C could pick up the previous entry's summary. The bare "C" checks that each entry keeps only its own fields.

The ad settings also need attention. In ActSub, ActSetting, ActSubTwitter and ActSettingTwitter, a setting is going to apply only when its isJa matches whether the locale is Japanese. Today a non-Japanese locale accepts every setting. The existing ad-weights test serves settings with no isJa attribute. Under the new rule, whether those apply depends on the attribute's default, and I would rather not lean on that. The tests probably run in a non-Japanese locale, so I will write isJa="false" into both served documents. That keeps the test checking weighting and caching, not a default.

The Twitter test class is gaining a test for language-specific settings and the all-zero case, and it wants the same "which ad got laid out" check. Right now the ad helper takes an ActMain. It only calls findViewById and reads the first child's tag under ad_space, so widening its parameter to android.app.Activity is enough. Then ActMainTwitter can share it without a copy.

For the preset lists test, I want the served feed_list_en.xml to have attributes on separate lines. Rather than write a new fixture, I can read the existing stub under stubs/data, put a newline before name= and link=, and serve the result. The test's existing checks then stay as they are: both list files exist and the last check time is saved. Those checks now run against input with line breaks between attributes. If the list parser splits on single spaces, this should expose it.

What these tests pin down is this. Entries sort newest first across Z, offset, fractional and date-only forms, and an unreadable date goes last. Newlines in titles become spaces. No field leaks from one entry to the next. Ad settings are language-specific. Preset lists survive line-broken attributes. The waiting and all-zero-weight behaviour belongs to the Twitter tests and is not covered here.